The playlist manager mishandles three cases. A load that fails without throwing returns null but leaves the status at LOADING, so clients cannot tell a failure from a load still in progress. A cancelled expansion reports CANCELLED_EXPANDING and then keeps running. After a successful expansion, AudioService is handed the unexpanded source playlist. Failed loads should report ERROR_LOADING, cancellation should stop expansion, and AudioService should receive the expanded playlist.

In loadPlaylist, the header is read first. If the saved copy is fresh it is returned. Otherwise the method falls through to return null without checking why, so a loader that reports isFailed() without throwing never changes the status. The doc comment even says a failed header leaves the status unchanged. I will set ERROR_LOADING when the loader reports failure, keep cancellation silent, and correct the comment. The exception paths, such as FileNotFoundException mapping to NOT_FOUND, already set their own status, so they stay as they are. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method, so control probably reaches the later checks on expanded. Returning right there is cleaner than adding more guards further down. In the success path, AudioService.onPlaylistExpanded(source) sends the pre-expansion playlist even though currentPlaylist becomes the expanded one, so I will pass expanded and fix the comment. The sibling PlaylistManager variants share these defects and need the same three fixes.

Tests should cover four things. A loader that reports failure without throwing should return null and leave the status at ERROR_LOADING. A cancelled loader should return null and leave the status unchanged. A cancelled expansion should emit exactly one error broadcast and never reach EXPANDED. On success, AudioService should receive the expanded playlist instance.